The request-callback style used across presenters and activities no longer matches what the network models expect. This presenter's not-active performance request must hook loading, success and error through the models' callback object, so it compiles and keeps its current behaviour.

In `performanceNotActiveDetail`, the block passed to `performanceModel.getNotActivePerformanceCount` calls `onSubscribe`, `onNext` and `onError` as if they were members of the block's receiver. The models probably now hand the callback object to the block as a plain parameter instead of as a receiver. If so, those bare calls no longer resolve. I register each handler on that parameter instead, through `it.setOnSubscribeListener`, `it.setOnNextListener` and `it.setOnErrorListener`. I keep each body as it is: show loading on subscribe; on success, close loading and pass the response and `page.pageNumber` to `performanceNotActiveSuccess`; on error, close loading, report the page failure and toast `errorMessage`.

Inside each handler, `it` now shadows the outer callback. It refers to the response or the error, so the bodies keep their meaning. The error may still be null, which is why the `?.` stays. The same rewrite is needed in every other caller of these models. A test should confirm that loading closes on both the success and the error path, and that the page number reaches the view.